In the tabbed date layout, the Arabic month name sits directly against the day number and the year, so the date reads cramped. The month should carry a space on each side, and the feed parser test should expect that spacing.

At the moment DArticle builds the tab date list from the weekday name, the day number, the bare entry from MONTHS, the year, SEPARATOR and the time. Whatever renders these parts probably joins them without adding gaps, which is why the month touches its neighbours. In the compact date array the month already comes out as "17 ديسمبر 2026" with spaces, so only the tab form needs fixing. I want to pad the month element itself with a leading and trailing space. That matches how the time and separator entries already carry their own spacing. Spacing every element in the view would also reach the weekday and the separator, which I do not want.

The list keeps the same number of entries and the same order, so callers that index into it probably still work. They are still worth a look for any code that trims or compares the month string. In FeedParserTest, the getDateArrayTab expectation for the first item changes to " ديسمبر ". The weekday, day, year, separator and "8:15 " entries stay as they are, and the test should keep checking every element so the padding is fixed in place.